When adding a new service, picking a picture shows the "正在上传图片" progress dialog but nothing is actually uploaded. The work handed to the executor is empty, so headStr never gets the image address and the dialog is never dismissed. Adding a service should upload the chosen image the same way editing a service already does.

In AddServiceActivity's result handling for the camera/picker request, I build a ProgersssDialog with "正在上传图片" and then pass an empty block to executorService. No upload happens. EditServiceActivity already does this work through ImageUploadTask, which runs on a worker thread, stores the returned address in headStr, and posts ImageUploadFailure on failure. But ImageUploadTask takes an EditServiceActivity directly, so the add screen cannot use it.

I don't want a second copy of the upload code inside AddServiceActivity. Instead I'll add a small interface, ServiceImageScreen, that exposes headStr, dialog and img_content. I'll make ImageUploadTask and ImageUploadFailure generic over any Activity that also implements this interface. Both activities then implement it. Their existing internal or public fields become overrides, and the add screen can call execute(ImageUploadTask(this, list)). Other code that uses ImageUploadTask or ImageUploadFailure still needs a check to confirm it compiles with the generic types. A check on the add screen should confirm that a successful upload fills headStr and dismisses the dialog, and that a failed upload dismisses the dialog and shows the failure toast.